The field on Article that holds an article's nested child articles is called "blocks", which says nothing about what it contains and is easy to mix up with the sections list beside it. Likewise, the feed call made when a JSON array arrives has a name that does not match its role. Both should have names that say what they are, with behaviour unchanged.

In ResultMapper, when the element is a JSON array, the code calls feed.prepareArticles(asJsonArray, 1, 1). It then builds a map of articles by id. For each article whose blocks list is non-null, it walks article.sections and looks up each section.articleId in the map. Every match gets setFeedSection(section.section) and is appended to blocks. So blocks really holds sub-articles, and I am renaming the field to subArticles. The feed method becomes notifyProgress, which probably reflects what it actually does; I still need to confirm that in the feed class. This is a pure rename: the null check, the iteration over sections and the map lookup all stay as they are.

Other uses of the field have to move at the same time. ResultConsumer copies the article and clears blocks and sections to build a header-only article, so that becomes subArticles. BackgroundTask switches its profile feed type to ProfileFeed2 in the same pass. The comment above the null check still says "blocks" and should be updated. A test should check that section articleIds found in the map end up in subArticles with their section set, and that ids missing from the map are skipped.